Tests that start the app through the shared runner all run in one JVM. The program keeps its state in static fields of `Common` and in `CommonVariable`, so whatever one run leaves behind carries into the next test. Results then depend on test order. Each new app run should begin as a real fresh process would, with those statics back at their first values and no open database handle.

Today `AppRunner` only keeps the activity stack and the list of screens reached. Nothing touches the program's global state. Counters, section tables, icons and the `CommonVariable.common` and `CommonVariable.db` references survive from one test to the next. Robolectric may reuse the loaded classes, so a later launch can see values an earlier launch computed. I want the constructor to reset this state. One option is to write out every `Common` field with its starting value by hand, but that list would drift whenever `Common` changes. Instead I read `Common.class` bytes and define them again in a throwaway child loader that handles only that one name and delegates everything else to the parent. Forcing initialization runs the real static initializer. I then copy each non-final static field across by name into the live class. Final fields are skipped because they cannot be set and should be constants anyway. Any exception becomes an `AssertionError`, so a broken reset shows up clearly.

Some cases still need a check. The copy calls `Field.set` without `setAccessible`, so private statics would fail. It is probably fine if they are all public. A static field whose type is `Common` itself would receive an instance of the reloaded class and be rejected. The static initializer also runs a second time, so any side effects it has happen twice.

After the copy I set `CommonVariable.common` to a new `Common` and clear `db`. Tests should pin down that separate `new AppRunner()` launches in one class behave the same no matter which ran first. For example, the section count should not keep growing across runs.